Every shape currently reads its colour switch and its animation clock from one global update state, so a scene cannot be drawn in more than one place, or at a different frame, without the other copies changing too. The shape classes also name their setup and screen-mapping steps differently (one computes samples, another allocates screen buffers, another computes rects), so callers must handle each shape type on its own. Each shape should take its colour mode and current frame from the view it belongs to, and all shapes should offer the same lifecycle steps under the same names.

Today the polyline smooths its control points into samples in `computeSamples`, which also allocates `screenSamples`. It maps those samples to pixels in `toScreen` through the inherited `scale`. It only sets the colour when `UpdateTask.state.colorEnabled` is true. In `applyChanges` it steps each `Command2` with `UpdateTask.state.time`. Property 0 sets alpha and property 1 sets colour. Properties 2 and 3 move the x or y of a control point, and the point is checked against `control.length` first. If `rebuild` and `changed` are both set, it recomputes the samples and then the screen coordinates.

The trouble is that global state. Every shape in every group sees the same time and the same colour flag, so two views of one scene cannot differ. I plan to read both values from the owning group's viewport, as `group.viewport.colorEnabled` and `group.viewport.frame`. I still need to confirm that `Shape` holds that group reference and that it is set before any draw or animate call. I considered passing the state as a parameter to paint and animate instead. But the sibling shapes and the shared base will all move to the group's viewport, so reading it there keeps the signatures small and the same across shapes.

Because the per-shape methods will get one set of names, callers can drive any shape the same way. The setup step becomes `prepare`, the pixel mapping becomes `computeScreen`, and the per-frame update becomes `animate`. The base `scale` becomes `toScreen`, which is why the polyline's own method needs a new name. This touches other places too: `Shape` and its other subclasses (TriangleStrip, PointChain, RectArray), the `Command2` accessors that become `getProperty`, `getValues`, `getProgress` and `getIndex`, and the ShapeMath helper renamed to `interpolateFloat`. Every caller of the old names also has to move over. The behaviour inside the polyline must not change. The index bounds check stays. On rebuild, samples are still recomputed and `screenSamples` reallocated before the screen mapping, so the arrays keep the same length.

Tests should cover four things. A polyline in a viewport with colour turned off must not set a colour. Animation should follow that viewport's frame, not any global clock. Two viewports at different frames should give different control points. Finally, a command with an out-of-range index, or one whose index computes to -1, must still be skipped.